Component size accessors use the awkward names getWidth2() and getHeight2(), and menu titles use getTitle2(). The trailing "2" carries no meaning, is confusing to anyone writing or reading UI code, and sits oddly next to AppManager's plain getWidth()/getHeight(). Every UI class (form items, dialogs, the status bar, progress bars, toggles, icons) should use the conventional names getWidth(), getHeight() and getTitle() instead. Nothing should look or behave differently on screen: every field, border, arrow and label must keep exactly the same size and position as today.

FormItem's paint code reads its own size through getWidth2() and getHeight2() in several places. It fills and outlines the text field box, wraps the field value to the item width through NetworkFactory.wrapText, fills and outlines the drop-down box, places the arrow at getWidth2() - 9 minus the arrow image height, and draws the divider line down to getHeight2() - 4. The numbers themselves are fine. The only problem is the naming. Why the accessors carry a "2" suffix is unclear, and it gives readers nothing.

Since the accessor is probably declared once on the shared Component base and called from every subclass, I'm renaming it there and updating callers across the UI code in the same pass. The same goes for getTitle2() on menus and the padding2 field in ToggleItem. Doing it all at once avoids a stage where both names exist, which would be worse than either alone. I considered keeping getWidth2()/getHeight2() as deprecated aliases. With everything in one codebase, though, a straight rename is cleaner. The compiler will flag any caller I miss, so there's no need for a transition period.

The one real risk is name clashes. Before renaming, I need to check that no Component subclass already declares its own getWidth() or getHeight() with different meaning or a different signature. I also need to check that nothing inherits a conflicting method, since the rename could then silently override or shadow it. Callers that already use AppManager.getInstance().getWidth() refer to a different object, so they are unaffected. In FormItem, every arithmetic offset stays as it is: the 2 and 4 pixel insets, the 16 and 8 subtractions, the arrow offsets. Only the method name changes, so the rendered geometry stays identical.

For verification, the project must compile with no remaining references to the old names. Then I'd render a FormItem in its text state and its drop-down state, both focused and unfocused, and confirm the box extents, the border colours, the arrow position and the divider line match the current output pixel for pixel. MessageDialog centring and StatusBar menu placement deserve the same check.